On the register screen, the first tap on the eye icon beside the password field does nothing. Only from the second tap on does the password switch between masked and plain text. Users expect every tap, starting with the first, to toggle visibility and keep the cursor at the end of the text. This should work the same as any other control on the screen.

The activity's shared click handler has a case for R.id.iv_eye. Right now that case does not toggle anything. It calls ivEye.setOnClickListener with a new anonymous listener, and that listener holds the real toggle logic: it flips the selected state, swaps edtPwd's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the selection to the end. So the first tap only installs the listener, and the listener replaces the activity's handler for this view. From then on the eye icon bypasses the switch entirely. That is why the first tap appears dead.

The fix is to run the toggle body directly inside the case, the same way the other cases do their work, rather than attaching a listener at all. I keep the behaviour and the comments unchanged: selected means the password is visible, and the cursor goes to edtPwd.length() after the swap. A test should check that one tap on ivEye makes it selected and shows plain text, a second tap masks the text again, and the cursor stays at the end both times.